The view binding classes, EmailViewerActivityBinding among them, implement and call into a bare `viewbinding` package instead of the AndroidX view binding library. Each binding should refer to the androidx.viewbinding types, so the bindings line up with the library the project actually uses.

Right now EmailViewerActivityBinding declares `implements viewbinding.ViewBinding`. Its bind logic looks up the email_root FrameLayout through `viewbinding.ViewBindings.findChildViewById`, and if that returns null it breaks out of the `missingId` block. Both names point at a top-level `viewbinding` package. The fix is to fully qualify them as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That fits the style of this class, which already writes types like `android.widget.FrameLayout` out in full. The alternative is adding an import while keeping the short names. I'm not doing that, because the surrounding code uses qualified names for everything except the imported R.

The same rewrite applies to every generated-style binding in the project, including CalendarQuickResponsesActivityBinding, AccountSettingsProxyBinding, ComposeAvailabilityBinding, DialogLoadingBinding, CustomMailboxRowHeaderBinding and ContactFolderListGroupItemInSettingsBinding. I should search for any remaining `viewbinding.` references so none are left behind. The `@annotation2.NonNull2` annotation is unusual, but it is outside this change.

For tests, binding the layout should still succeed and populate emailRoot. A root without email_root should still take the missing-id path.